The level stats names are misleading. `LevelStats` keeps passed levels, completed chapters, chapter count and total level count under the names count, total, limit and capacity. Even the code needs a comment to say which is which. Worse, `getTotalCapacity()` returns the sum of completed chapters, not any kind of capacity. The level select cards and the main screen's analytics event read these values, and it is easy to wire the wrong one. Please give the stats and everything that uses them names that say what each number is, without changing what is displayed or logged.

Each `LevelStats` holds four numbers from the game's `ProgressModel`. The `count` field is `getPassedLevelCount()`, `total` is `getCompletedChapterCount()`, `limit` is `getChapterCount()` and `capacity` is `getTotalLevelCount()`. `forKey` carries a comment that admits the field names differ from the getters. The static accumulators are just as confusing. `totalCapacity` grows by each instance's `total`, so `getTotalCapacity()` returns the summed completed chapters. `totalCount` sums the passed levels. `refresh()` moves both by the change since the last read.

The level select card inherits the confusion. `titleLabel` is not a title: it shows `getCount()`, the passed levels. The label called `capacity` shows the total number of levels. In `updateBadges`, `min` is the chapter count capped at 4, and `total` is the completed chapters capped at 4. `createBadge(boolean gray)` returns the "badge" region when `gray` is true, so the flag actually means the badge is earned. `updateTitle()` refreshes the passed count and then the badges, so its name is misleading too.

I want names to carry the meaning instead of comments. On `LevelStats` that gives `passedCount`, `completedChapters`, `chapterCount` and `levelCount`. The static totals become `totalPassedCount` and `totalCompletedChapters`, with matching getters. The field-name comment in `forKey` then has nothing left to explain. I considered keeping the old getters as aliases, but they would keep the wrong vocabulary alive. The callers are few, so I am renaming outright.

In the panel I rename things to match: `passedLabel`, `levelCountLabel`, `createBadge(boolean earned)` and `updateCounts()`. In `updateBadges` I rename `min` to `slots` and `total` to `earned`. I also rewrite the explanatory comment in terms of chapters, keeping its example: with 3 chapters and 1 completed, slots 0 and 1 are unearned and slot 2 is earned. The arithmetic does not change.

The edge cases therefore behave exactly as before. `shownBadges` starts at -1, so the first call builds the row unless the capped earned count is also -1. If more chapters are completed than there are slots, `slots - earned` is zero or negative, so every slot is earned. If there are no chapters, the loop adds no badges. The row is still rebuilt only when the earned count changes, and `drawChildren` still re-reads the stats every frame through the renamed update method.

Outside the panel, `MainScreen` builds the "game_info" event. It needs `getTotalPassedCount()`, `getTotalCompletedChapters()` and per-type `getPassedCount()`. The event keys stay as they are, including the misspelled "USER_BADEGS_COUNT", so analytics stays continuous and the logged values do not change. The tests that assert `getCount()` move to `getPassedCount()`: Bridges, BlackWhite, LevelPass, HintSkip, HoopStack and UnblockMe. `StartTest`'s check of `getCapacity()` becomes `getLevelCount()` and still expects 3. Other callers of the old getters probably exist and still need a look, since a compile will flag them. What the tests should pin down is that nothing changes: the same passed counts after passing levels, the same level count at start. A badge-row check for the three-chapter, one-completed case would also be worth adding.